In the settings tab, tapping the QR code item shows a waiting dialog while the code is fetched from the server. If the home screen closes before the server answers, the waiting dialog never goes away. Whatever happens to the screen, the wait should end once the answer arrives, so no dialog is left hanging and the app does not get stuck waiting. This should be covered by a regression test.

The QR code entry is the fourth row (position 3) of `setting_listview` on tab 3 of `wm_MainActivity`. Tapping it opens a wait dialog and starts an API request. My guess is that the response handler checks whether the home screen or its fragment is still alive and returns early when it is not, so the dismiss is never reached. I still need to confirm that in the settings code. The fix I want is to end the wait on every answer path, even after the screen is gone, rather than trying to cancel the request when the activity is destroyed. Cancelling would not help a reply that is already in flight, and it would still leave the dialog showing. The same pattern applies to the mute and unmute actions in the chats and groups lists, so I am handling those together.

To test this, the request has to stay unanswered until after the screen closes. `wm_TestServers.hold_api_requests` takes the read side of the API engine's `conn_lock`, as a slow network would. It has to be unlocked by the same thread, so the unlock goes in a finally block. The test taps the row, captures `ShadowDialog.getLatestDialog()`, calls `close_all()` and releases the lock. It then awaits `!wait.isShowing()`, which pins down that the wait ends.